The progress dialog and several custom views and dialogs look up styles, drawables, colors, strings and layouts through indirect holder classes (app.util2.AppResources, and com.kk.common.AppResources in LoadingDialog), not through the app's own generated resource class. These lookups should refer directly to the app's resources, so that references stay consistent.

CustomerProgressDialog currently passes AppResources.StyleIds.theme_customer_progress_dialog to the ProgressDialog constructor. In onCreate, only when SDK_INT is at least 11, it sets the indeterminate drawable from AppResources.DrawableIds.kk_progress_dialog_meshow and disables cancel-on-touch-outside. LoadingDialog, RollView, RollView2, VoiceView, HandView, BaseFullScreenDialog and BasePopup use the same kind of indirection. LoadingDialog pulls from com.kk.common.AppResources with differently named nested classes (Styles, PlaceholderDrawables, layout, id). The classes therefore do not agree on how to reach the same resource.

I'll import com.bratera.eiduo.dfkt.R and use R.style and R.drawable directly. I won't route everything through one unified holder, because that would keep a mapping that has to be kept in sync by hand. The resource names stay the same, so the behaviour and the API-11 gate are unchanged. The other classes need the same switch. Any remaining users of AppResources still need a look before that class can go. A check should confirm the dialog is built with the expected theme and, on API 11 and above, shows the meshow indeterminate drawable and is not cancelable by an outside touch.